The float number entry field returns its value as text in scientific notation, such as "1.0E-4", when the number is very small or very large. Code reading that text expects a plain decimal with a '.' separator. The value should always come out in plain notation, whatever the default locale.

Today the value is built from the integer and fractional inputs and formatted with "%s". That just calls Float.toString, which switches to an exponent form for small or large magnitudes. The result stays locale-neutral, but it is not plain. I want to keep Float.toString's shortest digit string and only re-render it. Passing it through BigDecimal and calling toPlainString does that without any rounding. Format patterns like "%f" or DecimalFormat would round to a fixed number of places or bring in locale separators.

Two edge cases need care. BigDecimal throws on "NaN" or "Infinity". The divider falls back to 0F when there is no fractional input, so I still need to check whether that path can reach this code. Negative zero also probably loses its sign in the new output. A test should check a value below 0.001 and one of at least ten million come out without an exponent. It should also check that ordinary values like "1.5" and negatives keep their '.' under a comma locale.